Every call that opens the app's shared preferences ("midanex", "chat_state", "profiles") passes a bare 0 as the mode. That is hard to read and easy to mistype. Readers should see at a glance that these stores are private to the app.

In PreferenceSetter, the two toggles for "show_shortcuts" and "midanex_notifies" each open the "midanex" preferences through the application context with a literal 0 mode, put a boolean, and call apply(). The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a reader has to know that 0 means private, and a stray other integer would not stand out. Replacing the literal with Context.MODE_PRIVATE makes the intent explicit and changes nothing at run time. The keys, the apply() semantics and the existing comment stay as they are.

Doing this in one file alone would leave the codebase inconsistent. The same edit belongs in IconColourPrefs, MmsUtils, ChatFiles, ShortcutStore, SimProfiles and any remaining getSharedPreferences callers. MmsUtils, ChatFiles, ShortcutStore and SimProfiles already refer to Context, and this one probably needs it imported. No behavioural test is needed beyond confirming that stored values are still read back unchanged.